The progress bar widget builds its background and foreground images by naming the Image class through a hard-coded full package path. That ties the bar to one package location, which breaks when the class moves. The bar should instead use whichever Image class the file imports, and keep drawing as it does now.

In the Bar constructor, both imgBarBackground and imgFore are created with the fully qualified name com.dallevel.framework.sekeletalAnimator.Image, even though the local variable is already declared with the simple name Image. If that class is relocated or its package renamed, this file stops compiling. It is also inconsistent, because the declared type resolves through the imports while the constructor call does not. The fix is to construct both with the simple name Image, so one import controls which class is meant.

The file's import list still needs a look. It must resolve Image to the intended class, which takes the same ("", Sprite) constructor, and must not pull in a clashing Image, such as a UI library's own. The declared type of the imgFore field probably needs the same check. Other files that spell out the old package likely need the same edit. A test should confirm that the bar still builds and that the foreground sits at offset 6, 4.